When sharing a news item, the thumbnail is loaded first from the cached topic image and then from the article's image URL. If the first load fails with an error, the fallback is never tried. Thumbnail loading should fall back on such failures instead of stopping.

Right now the code builds the thumbnail with a blocking Glide call on StoragePaths.newsTopicImgPath + newsId, then tries imagePath if thumb is null, and then does more work if it is still null. All of it sits inside one outer try. When the cached file is missing or can't be decoded, Glide's get() probably throws ExecutionException rather than returning null. That jumps straight to the outer handler, so the imagePath fallback and whatever follows the second null check never run.

I'll wrap each get() in its own try that catches ExecutionException and sets thumb to null, so the existing null checks carry the flow through. I'm keeping the catch narrow on purpose, so other exceptions still reach the outer handler as they do now. A test should check three cases: a missing topic image with a valid imagePath gives a thumbnail from imagePath; both loads failing reaches the final null branch; an empty imagePath skips the second load.